A TimePeriod that has no end yet, such as a period still in progress, cannot be parcelled. Writing it fails because the end date is null. Open periods need to survive being passed through a Parcel, for example across an Activity or Bundle boundary, and still come back without an end.

Right now writeToParcel writes mStart.getTime() and then mEnd.getTime() as two longs, and the Parcel constructor reads two longs back in the same order. When mEnd is null, the write throws a NullPointerException. Even if the write succeeded, the constructor would always build a Date for the end, so the null would be lost. I am keeping mStart as it is, because the code treats it as always present.

I could write a sentinel long such as -1 for a missing end. That would confuse a real epoch value with "no end", so I would rather write an int presence flag before the end, 1 or 0, and write the long only when the flag is 1. The constructor reads the flag and then either reads the long or sets mEnd to null. The write order has to match on both sides, as the existing comments stress. A test should round-trip both a closed period and an open one and check that the start and end (or the null end) come back equal, and that a value written after the TimePeriod in the same Parcel still reads correctly.